The doctor app's chat is missing its custom message cards. Consultations, dialectical sheets, physical tests, rejected prescriptions, pulse readings, prescription details, drug recommendations, end-of-consult notices, evaluations, inquiry sheets, location messages, drugstore patients and OTC drugs do not show up as their custom cards. Instead they appear as unrecognised messages, or the SDK does not handle them at all. These card types need to be known to the chat SDK once, when the app starts in its main process. That way every conversation screen can parse and render them consistently.

Right now BaseApplication sets up chat only when the current process name matches the package name. Inside that check it calls RongIM.init(this) and then RongCloudEvent.init(this). The comment there says MainPresenter.connect also connects only in the main process. Nothing in that startup path tells RongIM about the app's own message classes or the providers that draw them. So as far as these lines show, the SDK knows only its built-in types, and a payload with one of our custom object names has no class to decode into and no template to render with. Those classes probably still get registered somewhere else, maybe lazily from a chat screen or from RongCloudEvent. I need to check for that so I don't register twice or leave behind registration code that is never used.

The cause is about where registration happens, not about the message classes themselves. The classes and providers already exist under widget.rong: consult, dialectical, physicaltest, prescription, pulse, recipdetail, recommenddrug, endconsult, evaluate, inquirysheet, latlong, drugstorepatient, otcdrug. They just have to be registered after init and before any message arrives. The application class is the one spot that is reliably before both the connect and the first conversation UI, so that is where registration goes.

I'm putting it in a private helper, registerChatMessages(), called right after RongIM.init and before RongCloudEvent.init. It sits inside the same main-process guard. The ordering matters because registerMessageType and registerMessageTemplate should follow init. RongCloudEvent probably sets up listeners that could start getting messages, so the types should be known before that. Keeping the call inside the process check matches the existing rule that chat only lives in the main process. Registering in secondary processes would cost startup time and do nothing. I'm not building a reflective or table-driven loop. An explicit list of registerMessageType and registerMessageTemplate calls is easier to read and grep, and it makes a missing entry easy to spot.

There is an asymmetry to watch. Thirteen message types get registered, but only twelve templates: LatLongMessage has no provider registered here. That may be on purpose, for example if location messages are decoded and handled in code but not shown as a card, or if their provider lives elsewhere. Before I finish I still need to check whether a LatLong provider exists. If it doesn't, a LatLong message will fall back to the SDK's unknown-message display in the conversation list, and I should confirm that is fine. I also need to make sure each provider's annotation points at the matching message class. Otherwise a template gets registered against the wrong type and no error is thrown.

Other changes depend on what the search turns up. If an activity or fragment registers these types today, those calls should come out so there is one source of truth. Any manifest or build setup that assumes registration happens per screen should be looked at as well. The imports in BaseApplication grow to cover all the classes, and the only other code in that file that changes is the new helper and the call to it.

To test this, I'd launch the app fresh, before opening any conversation, and receive each of the custom message types. Every type except LatLong should render through its provider's card. That confirms registration happens at startup and does not depend on which screen ran first. It's worth checking that a message from a type sent before login or connect still decodes once history is pulled, since registration now happens before connect. A second check is that a non-main process starts without touching RongIM at all.